The shared-preferences file name and the parent company and user keys are written as literal strings wherever they are used: in several places in MainActivity (component and facility selection, grid population, logout) and in SaveCheckedDataAsync. A typo or a rename in any one copy would silently split reads from writes. For example, logout might clear a key that the save task never reads, and saves would keep going out under a stale user. These names should be defined once and used everywhere, with the stored data and its behaviour left as they are.

Today MainActivity opens its preferences with the literal "com.example.compliance" in four places. The component spinner stores COMPONENT_ID there, and the facility spinner stores its ID there too. populateGridDataNew reads both IDs back. The logout branch of the options menu writes null to "com.example.compliance.MYPREFS.PARENT" and "com.example.compliance.MYPREFS.USER" and then starts LoginActivity. SaveCheckedDataAsync repeats the same file name and the same two key strings when it reads the parent company and user IDs. Nothing checks that these copies agree. That matters because, as the comment in the logout branch notes, clearing those values is what makes the save task skip every item until they are set again.

My plan is to point every use at shared constants in CommonResources: SHARED_PREFERENCE, PARENT_CO_ID and USER_ID. I could use private static finals in MainActivity instead, but SaveCheckedDataAsync needs the same names, and so probably does the login flow that sets the parent and user values. A class both files can import is the simpler home. The constants must keep exactly the current string values. If they changed, preferences already on devices would stop being found, and users would effectively be logged out or lose their last component and facility choice. COMPONENT_ID and FACILITY_ID already exist as constants in MainActivity, and I am leaving them there.

For SaveCheckedDataAsync, I switch its getSharedPreferences call and both getString calls to the new constants. LoginActivity, or wherever PARENT and USER are first written, still needs a look. If it keeps the literals it will still work, but the duplication this task is meant to remove would remain. I should also search for any other "com.example.compliance" preference strings. The logout code passes MODE_PRIVATE without the Context prefix, and that stays as it is.

A test should check that the constants equal the old literals. It should also check that after logout, SaveCheckedDataAsync reads null for both the parent and user IDs, and that a value written through the constants is read back by populateGridDataNew.